The NPS dialog sets up its status and navigation bars through ImmersionBar with short, unclear method names that do not match the library's documented API. That makes the setup hard to read and review. It should read in the library's normal terms, with the same bar behaviour as today.

In onViewCreated, NpsDialog gets an ImmersionBar from r0(this). On Build.VERSION_CODES.Q and above it calls P with R.color.white_01, and below that it calls l0. It then chains m0, j0(true, 0.2f), R(true, 0.2f), o(true) and finally H. From the arguments and the order, these probably mean with, navigationBarColor, transparentNavigationBar, transparentStatusBar, statusBarDarkFont, navigationBarDarkIcon, keyboardEnable and init. The names themselves say nothing about what each call does.

I'll switch to the public names and keep every argument, the SDK check and the call order as they are, so behaviour should not change. EventDialogFragment has the same setup and gets the same treatment. Other ImmersionBar callers in the project, and the dependency version that provides these names, still need a look. To check, I'd open the dialog on API 29+ and on an older API. The navigation bar colour or transparency, the dark status and navigation icons and keyboard handling should all match what they are now.